Deleting a profile and then making a new one can hand the new profile the deleted one's leftover settings. With Ana and Beto, if Beto (the highest id) has a TMDB key typed on the enrichment page and is then deleted, a profile made afterwards can show Beto's key on its own TMDB page. A new profile should start clean and never inherit data that belonged to a profile that no longer exists. This matters for people sharing a device, since one person's keys and settings should not surface under someone else's profile.

Today the editor's save in LocalProfiles gives a new profile the next id after the highest id in the current list, or 1 when the list is empty. When the deleted profile had the highest id, that id becomes free again. Per-profile data, such as the TMDB key Beto typed, is probably keyed by profile id and is probably not wiped when the profile is deleted. So the next profile made takes Beto's old id and reads Beto's stored data as its own.

I could clear every per-profile store on delete, but I would have to find and keep track of each store that keys by id, and any store added later would bring the bug back. The simpler guarantee is that ids are never reused. I keep the highest id ever given in the profile cache prefs under "stored_profiles_last_id". A new id is then one more than the larger of the current list's maximum and that stored value. I write the value back only when the id is null, meaning a new profile was added, and not on edits. Taking the maximum with the list also covers data saved before this key existed. BackgroundModifiers.profileCachePrefs may be null, so both the read and the write go through null-safe calls, and in that case the code falls back to the old behaviour.

The edge case I care about is the exact scenario above: the deleted profile is the last in the list. Deleting a profile from the middle never caused reuse anyway. The first profile should still get 1. I also update the class doc and the save doc so they say that new ids are never reused and where the high mark is kept.

For the test, I add a case to ProfilePinAndAccountStatesTest that reproduces the scenario by taps. It makes Ana and Beto, picks Beto, and types "beto-key" on the TMDB page. It then picks Ana and deletes Beto from the editor, tapping delete twice for the confirm, and waits until Beto is gone. Finally it makes and picks Cid, opens Cid's TMDB page, and asserts "beto-key" is absent. Before asserting, it waits for "Settings tmdb enable enrichment" so the page has actually rendered. The test runs inside withTmdbServer answering 404, so nothing goes off-device, and it clears TmdbSettings2.prefs in the finally block so the key cannot leak into other tests.

To share the profile-making loop, I pull it out of the existing helper into a makeProfiles function. The old helper keeps navigating to the account page and then tapping edit and set pin lock after calling it, so its behaviour stays the same. I also extend the class KDoc to mention that a profile made after a delete shows none of the deleted one's TMDB key.